The Robolectric job tests each carry their own private copy of the same helpers. There is one for making a test video with ffmpeg, one for running an external command, one for idling the main looper, and one for waiting on a condition while the looper clock moves. The crop and trim tests hold near-identical copies of all four. A fix to how videos are made, or to how the tests wait, has to be made in several places and can drift apart. I want each helper to live in one place and be shared by the job tests, with no change to what any test does.

Today CropJobTest and TrimJobTest each declare four private helpers. The first is `video(name, seconds, size)`, which builds a file under `activity.getCacheDir()` and fills it with an ffmpeg testsrc and sine clip, using `+faststart` so the player can read the content uri front to back. The second is `run(...)`, which starts a process, reads its merged output and asserts that it ends within 60 seconds. The third is `idle()`, which idles the main looper's shadow. The fourth is `waitFor(condition)`, which for up to 30 seconds idles the looper in 20 ms steps, checks the condition and sleeps. Apart from the file names, the copies in the two classes are the same text.

`run` and `idle` are generic, so I take them from StabilizeJobTest by static import. That class probably has package-visible static versions already, but I still need to check that they exist there with these signatures and are not private. Otherwise I make them visible in the same step. The video and waiting helpers are closer to the player-based jobs, so CropJobTest keeps them and TrimJobTest uses them. I could move everything into a new shared utility class, but the test classes already sit in one package and one already holds each piece. Reusing them keeps the change small and adds no new file.

The catch is `video`. As an instance method it reads `activity`, and TrimJobTest's `activity` field is its own, not CropJobTest's. So I make it static and pass the folder in. Each caller hands over its own `activity.getCacheDir()`, which keeps files where they were. `waitFor` already touches only static state, so it only loses `private`. In CropJobTest the three callers of `video` now pass the cache folder. In TrimJobTest the two callers name `CropJobTest.video` directly, and `waitFor`, `idle` and `run` come in by static import. Its private block of all four helpers goes away.

Some cleanup follows. In CropJobTest, `Looper` is still used by `waitFor`, but `TimeUnit` was used only by `run`, so its import probably becomes unused. TrimJobTest probably ends up with spare imports too. I should check both classes for imports nothing uses any more. Since `idle` and `run` now come in by static import, a leftover local method with the same name would shadow them. The private copies must all be gone, not just unused.

No new test is needed, because behaviour should not change. The guard is that the existing crop and trim tests still pass unchanged. Those are `cropsToTheChosenRatio`, `failedCropToastsAndGoesHome`, `cropWindowFollowsTheRatio`, `trimsTheChosenSecond` and `rangeFollowsTheThumbsWithinTheVideo`. Together they show that videos still land in each activity's cache folder with the same length and size, and that the shared wait still lets the player thread make progress.